The message record screen sometimes shows a stale, wrongly scrolled or duplicated list after returning to it or after sending a message, because the refresh does not start from the first page. Also, when the send response cannot be parsed, the photo grid still shows photos that were already dropped. Both should display correctly.

In onResume and in the success branch after sending a message, the code calls updateData(), but `page` keeps whatever value infinite scrolling last left it at. A refresh from there probably requests a later page, or appends onto the old list, instead of reloading from the top. onResume also calls resetScrollView(), so the view jumps to the top while the data below it does not match. Setting `page = 1` right before each of these two calls makes them real refreshes. Load-more paths keep their own increments, and I still need to check that updateData treats page 1 as a replace rather than an append.

In the catch branch, Bimp.tempSelectBitmap and PublicWay.activityList are cleared, but gridAdapter is never told. The grid then keeps showing thumbnails that are no longer in its backing list, and tapping one could go wrong. Calling gridAdapter.notifyDataSetChanged() there fixes that. The audio fields stay as they are, and the comment needs updating to match. A test should check that after a resume or a successful send the first page is what gets requested, and that after a parse failure the grid is empty.